The ObleRia popup view model cannot be obtained through the app's dependency injection the way the other screen view models are being migrated. It also stops compiling once the preferences accessor can return null and the result helpers move packages. It should be injectable like its peers, and a missing "don't show today" date should count as never dismissed.

Today ObleRiaPopupViewModel is a plain class whose constructor takes ObleRiaApi, PreferencesManager and TrackEventUseCase. Nothing marks it for Hilt, so the framework can't construct it, while sibling view models such as InviteViewModel, LocationGuideViewModel and UpdateListViewModel are being moved onto Hilt. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the same three dependencies. Whether each of them has a binding in the Hilt graph still needs a look, and so does any screen that builds this model by hand today. The onSuccess and onFailure helpers now come from app.util, so those imports switch from util.

getObleRiaPopupDismissDate() can apparently return null now. The comment beside it says an empty value means never dismissed, and the comparison is a plain string compare on zero-padded yyyy-MM-dd values, so I'll coerce null to empty with orEmpty(). That feeds the existing path and is simpler than adding a separate null branch. A test should cover a null stored date (popup shown), a date equal to today (hidden), and an earlier date (shown).